In the panel-style channel list, which OK on the player opens when the panel list style is on, the remote can't move focus onto a channel row. That means channels in the panel can't be reached, played or favoured. Rows should be focusable so the remote can navigate them.

ChannelAdapter makes a row's a_3 focusable only when onKeyEvent is non-null. The panel sets onKeyEvent after the list has been bound, so every row bound at that point stays non-focusable. Because the panel doesn't force a rebind, requestFocus on a row fails. Gating on onKeyEvent is the wrong signal. One option is to set onKeyEvent before binding, or to rebind after assigning it, but that depends on ordering elsewhere and is fragile. The simpler fix is to make the row always focusable. In the popup case (onKeyEvent null), the popup keeps focus itself, so a focusable row should be harmless there. The existing "chosen" background and the focus-change listener stay the same.

Tests should pin that requestFocus on a panel row succeeds, and that OK plays that channel and MENU favours it. UP and DOWN should wrap between the first and last rows. The popup flow should still navigate by focus level as before.